The listener that starts a cutting calculation when the settings drawer closes is hard to read and maintain. It extends a drawer base class and overrides a callback whose names are unclear. It posts events through an unclearly named method. Its background work goes through a homegrown observable wrapper with its own scheduler classes. Sibling listeners, activities and `CalculateObserver` are moving to the standard drawer listener and to RxJava, and this listener should follow.

The behaviour must not change:
- The calculation still runs at most once per request.
- It still runs off the main thread.
- Its result still reaches `CalculateObserver` on the main thread.

Today `CalculateOnDrawerClose` extends `DrawerLayout.OooOO0O_2` and overrides `OooO0Oo(View)`. Nothing in those names says this is the drawer-closed callback. Inside it, the listener checks `activity.tipsShown` and clears it. It then validates the request and either posts the message through `CommonEvents.titleEvent.OooOO0` or posts "calculating" on `messageEvent` and starts the work. That work is built with `new TaskObservable<>(ImageSource.create(holder).subscribeOn(Schedulers.computation), mapper)`. It is observed on `MainThreadScheduler.mainThread()` and delivered to `CalculateObserver`. `CalculateObserver` is being rewritten to implement `io.reactivex.Observer`, with `onSubscribe`, `onNext`, `onError` and `onComplete`. The custom types here therefore have to go, or this class will no longer compile against it.

I'll extend `DrawerLayout.SimpleDrawerListener` and override `onDrawerClosed`, so only the close event is handled. The events become `setValue` calls, matching how `CalculateObserver` now writes to `titleEvent` and `messageEvent`. For the work, the custom classes suggest a one-for-one wrapper around a source plus a mapper. The plain RxJava form says the same thing directly, and it is what `DrawerClosedListener` and the dimension-input activity are switching to: `Observable.just(holder)`, then `subscribeOn(Schedulers.computation())`, then `map` with the existing lambda, then `observeOn(AndroidSchedulers.mainThread())`. The position of `subscribeOn` does not matter here, so the mapping still runs on the computation pool. The lambda body, including the `calculateTimes` and `loadingTips` handling and `calculator.width = holder.width`, stays untouched. The `it` parameter remains unused because the body reads `holder` directly.

One edge case needs a look. In RxJava 2, `map` may not emit null. If `calculator.calculate(holder)` can return null, the stream errors instead of calling `onNext(null)`. The user would then see `unknow_error` rather than the `calculate_result_error` branch in `CalculateObserver`. I need to check whether `calculate` can actually return null. Separately, `onSubscribe` stores the `Disposable` in `holder.settings`. Whatever reads that field elsewhere probably still needs checking for the type change.

Tests should pin down four things:
- Closing the drawer with `tipsShown` true clears the flag and starts exactly one calculation, and a second close does nothing.
- An invalid request posts its message on `titleEvent` and schedules no work.
- A valid one posts the calculating message.
- The calculation runs off the main thread, while `CalculateObserver` receives `onNext` and `onComplete` on the main thread.